Several tests open a team plot's details screen the same way a user does: 菜单, then 地块, then the plot's row. Each test repeats that same navigation, including the quirk that the hub has to be opened twice. I want one shared way for a test to reach a named plot's details, so the tests stay short and consistent.

Today, FarmServicePlotsTest (in two tests) and FarmServicePlotTaskListTest each spell out the same steps. They call openHub once and throw it away, because the first opening only learns the team. They open the hub again, and pressMenu with R.id.ll_slide_plot. They follow to the plot list, press the row found by rowWith with the plot name, and follow to the details. The double openHub is easy to drop by mistake, so it should be written down once, with a comment saying why.

I will put a static helper in FarmServiceScreens beside openHub and pressMenu. It takes the plot name and returns the details Activity. It returns a plain Activity, not a cast one, because every caller only needs Activity.

The call sites then shrink to a single line. In FarmServicePlotTaskListTest, the openHub static import and the FarmServiceTaskStatisticsListActivity import become unused and should go. In FarmServicePlotsTest, openHub may still be used elsewhere in that file, so I need to check before trimming its imports.

There is no new test of its own. The existing tests already pin the behaviour, since they must still land on the right plot's details and act on them.